When a list page fails to load partway through paging, for example because the server reports "接口不存在", nothing checks that the list recovers. The take-the-list screen should show the error, and on the next scroll it should try that page again and load it. Otherwise a single failed request could stall paging.

The take-the-list test today loads the first page of ten, checks the first row, and then scrolls to the end to reach the eleventh item. It only covers the happy path. I want to pin down that a failed next-page request neither ends paging nor loses the page. The simplest way to force a failure is already available: save a server address with "off/" appended through SharedPreferencesUtils.saveServiceData, so the request hits a path the test server answers with "接口不存在".

In the test, I save the broken address and scroll to the end. I wait for the toast, restore the real base URL, and scroll again. The existing wait for eleven items then proves the retry works. This depends on the screen reading the saved address for each request rather than caching it, which probably holds but still needs a look. The same failure helper fits the stranded and putaway list tests, so those get matching coverage.